A new set of browse tests needs a first install: a splash launch that fills the sticker table and yields the intent for the category list. Today that setup exists only as a private helper inside the splash-path tests, and it discards the intent. It should be shared so each test class does not copy it.

The splash tests have a private install() that calls launch() and then Waits.nextStartedActivity(), throwing away the returned intent. The new browse tests need the same first launch. They also need that intent, because they build the category list activity from it and then tap a category. Copying the helper again would leave two definitions to keep in step. So I am moving it into Waits, which already has nextStartedActivity and reset and serves as the shared test utility. There it builds the entrance activity with Robolectric's buildActivity(...).setup() and returns the next started intent.

The two splash tests that set up an installed state then call Waits.install() and simply ignore the result, so their behaviour stays the same. launch() remains in the splash test for the later relaunches after the version is changed. The new helper should still only mark a completed install once the splash has moved on. The browse tests exercise this directly, by checking that the category grid shows four items and that the chosen category's name is passed on in the intent.